Error handlers across the app log through a logger class with an unclear one-letter name, `f`, imported from com.orhanobut.logger. The name says nothing at call sites and makes the code hard to read. Every handler should refer to the logger by a readable name, and logging behaviour should stay exactly as it is.

In LogUploader, three onError handlers pass the Throwable to `f.a(e)`, and the class is imported as `com.orhanobut.logger.f`. One of those handlers also calls clearLogFiles, resets `uploading` and calls uploadPending before logging. The same call appears across the codebase, sometimes through the import and sometimes fully qualified, in catch blocks and in one place with two string arguments. The problem is naming only: `f` tells a reader nothing. I'm renaming the class to `Logger` and leaving the method `a` alone, so every call site only needs its class reference changed.

Adding a wrapper class or aliasing would still leave `f` visible wherever it's used. So I'll update the import and all three calls here, and check that every other file using the old name is converted too, including any I haven't opened yet. The logger class itself probably has to carry the new name. There's no behaviour to test. The check is that the project compiles with no remaining references to `f` and that the surrounding cleanup calls stay in the same order.